The credit financial-status repository only accepts onboarding steps typed as `OnboardingStep<Payload?>`. The steps the onboarding state mapping produces are typed differently, so callers cannot pass them without casting. Any concrete onboarding step should be accepted, as the other onboarding data sources now allow.

Today `confirmFinancialStatus` and `getFinancialStatus` take `OnboardingStep<Payload?>`, and `DefaultCreditFinancialStatusRepository` forwards that step to its data source. `OnboardingStateJsonMapper` now returns `OnboardingStep<out Payload>` for the next step. The employment-status and linked-bank-accounts data sources are moving to `OnboardingStep<out Payload>` too. `OnboardingStep` is probably invariant in its type parameter. If so, a step like `UserDataPersonalDetails` with a concrete payload does not fit `OnboardingStep<Payload?>`. I could widen the parameter to a star projection or keep the nullable argument. A use-site `out Payload` matches what the mapper produces and what the sibling data sources take, so it is the consistent choice. The step is only forwarded here, to the data source.

One edge case needs checking: a step declared with a nullable payload type argument would no longer fit. Probably none exist, but I should look. `DefaultCreditFinancialStatusRepository` has to change in step. Its data source signature, callers and test fakes still need a look. A test should pass a mapped step with a concrete payload through both calls and check that it reaches the data source unchanged.